In the patient list, rows whose admission date is missing can show another patient's date when list rows are reused. A date whose first part does not parse can likely crash the list. Such rows should show an empty date or the raw text instead.

Today, getView skips the date entirely when admissionDate is the string "null", which is what org.json's getString produces for a JSON null. Because the holder's views are probably recycled, holder.date keeps whatever text the previous row left there, so the wrong date shows up. On the other path, the date part is parsed into dt1. When that parse fails, dt1 stays null and format2.format(dt1) is then called with it, which probably throws and takes the list down. I clear the view explicitly in the "null" branch rather than resetting it before the check, so the valid path stays as it is.

When dt1 is null, I fall back to separated[0], the unparsed date part. Showing the text the server sent seems better than hiding it, and it keeps the "date, two spaces, time" layout. The comment needs updating to say these rows now show an empty date.

Tests should cover three cases. First, a recycled row with a "null" date ends up empty. Second, an unparseable date shows its raw date part followed by the time. Third, a valid yyyy-MM-dd date still renders as dd-MM-yyyy.